Several screens built on BaseLangActivity read their presenter's model through explicit casts such as ((PublishSCModel) presenter.model) or ((PublishSCPresenter) presenter).model, even though each activity already declares its presenter type. OrderShareActivity also casts every item it takes from its adapter to OrderShareBean. These casts clutter the code and would keep compiling, then fail at runtime, if a presenter's model type were ever changed. Remove them so the typed presenter and adapter carry the type, with no change in behaviour on the order-review, publish, about, group-leader, post-selection and share-list screens.

OrderShareActivity extends BaseLangActivity<PublishSCPresenter>. Each time update() handles a tag such as "reqOrderDetial", "uploadImage", "reqOssToken" or "reqParCode", it casts presenter.model to PublishSCModel before calling getOrderBean, getImgUrlList, getOssTokenBean or getCardTypeBeanList. The method that builds orderShareNewList does the same cast to read the order. The handler cases and onActivityResult (request code 188) take rows from orderShareAdapter.getItem and cast each one to OrderShareBean. Every cast states a type the compiler should already know.

On the model side, ShareListActivity is typed with the same PublishSCPresenter and already calls presenter.model.getShopTotalComment() without a cast. So presenter.model there probably resolves to PublishSCModel, which makes these casts plain noise. I still want to confirm that the presenter base or generic declaration gives model its concrete type for every presenter involved here: PublishSCPresenter, MinePresenter, SettingPresenter and OrderPresenter. The adapter side is a different matter. A BaseAdapter's getItem returns Object. Dropping the OrderShareBean cast only compiles if OrderShareAdapter overrides getItem with OrderShareBean as its return type. Java allows that covariant return, so I need to check the adapter and add the override if it is missing.

I am removing the casts rather than adding typed helper getters on each activity, or keeping the casts "for safety". The generic parameter on BaseLangActivity exists to carry this type. A cast adds no safety: if someone changes a presenter's model type, the cast still compiles and only fails at runtime, while an uncast call fails at compile time. A helper getter per activity would just move the same cast somewhere else.

Behaviour must stay identical. The objects are the same, only the static types change, so no branch or condition in update() changes. The size comparison between localMedia and getImgUrlList() still controls whether image URLs are turned into ScImageBean entries of type 1 or the next upload starts. The null checks on orderShareBean1, the OSS token bean and the card type list stay as they are. One point needs care. A cast on a null reference passes, so the null check after getItem(listPosition) keeps its meaning with the typed return. If the adapter's typed getItem can throw on an out-of-range position, that matches what the old Object-returning version did. I just must not add any new lookup behaviour to it.

The same cleanup belongs in the sibling activities: PublishSCActivity, both the model casts and the ((PublishSCPresenter) presenter) form; AboutActivity with MineModel; ApplyGroupLeaderActivity with SettingModel in selectArea, update and the wheel callback; SelectPostActivity with OrderModel's getPostMap; and ShareListActivity's getShaiDanList calls. The edits are mechanical, but each one depends on the matching presenter exposing its concrete model type. I will also search for other activities still using the cast pattern. Once the casts are gone, the imports of PublishSCModel and the other model classes may become unused in some files, and those should be removed.

There is little logic to test. The main check is that the project compiles with no remaining redundant casts and no new unchecked warnings. A useful regression check is to drive OrderShareActivity.update with "reqOrderDetial" and "reqParCode" against a stub PublishSCModel, then confirm the adapter is populated and ll_top becomes visible when the card type list is non-empty. I would also confirm that orderShareAdapter.getItem returns the same OrderShareBean instances as before, so the image-selection and upload flows see unchanged rows.